The payment flow coordinator is out of step with the rest of the payment code. It declares a different role from the sibling flow controller, expects a different request type from the one the client builds, and still passes PostFinance card details into the web view task. Its string decoder also fails on an empty input. The coordinator should accept the request body the session already produces and should run the shared single-argument task.

PaymentFlowCoordinator now implements PaymentAction. Its createPaymentRunnable takes an EncodedRequest and calls dispatcher.createTask with the PFCARD title resource and identifier. But PaymentClient.buildRequest returns an EncodedBody, and PaymentSession2 passes that body on. PaymentFlowController already implements PaymentResetListener, and its createTask now calls taskRunner.createTask(request) with only the request. So I make the coordinator implement PaymentResetListener, take EncodedBody, and call the single-argument createTask. I don't keep an overload that passes the card type. WebViewPaymentController.createTask probably no longer takes those arguments, and that needs a check. Any caller that relies on the coordinator being a PaymentAction also needs a look.

The private decode helper uses a do-while. That loop XORs chars[0] before it checks the length, so an empty encoded string throws an index error. A plain while loop checks the bound first and gives the same result for any non-empty input. A test should pin down two things: decode on an empty string returns an empty string, and createPaymentRunnable accepts the EncodedBody that buildRequest produces.